The favourites screen is out of step with the rest of the contacts feature. A row's remove button goes through the shared view model's deleteContact call instead of clearing the contact's favourite flag, and the list reloads only on a general "contacts changed" signal, not when a favourite is added or removed. Contacts are also passed around by lookup key while the detail screen and delete path now expect the contact id. Removing a favourite should leave the contact in the address book, and the list should refresh whenever favourites change. The screen must also compile against the current shared adapter, popup, dialog and app-bar APIs.

Today the fragment extends AppBarFragment, injects UserDataRepository, and builds its rows with a generic ContactsAdapter configured through onBind and getViewType. It reloads favourites by collecting oneUiViewModel.contactsChanged. The row's remove button calls oneUiViewModel.deleteContact(requireContext(), contact.lookupKey, false). The long-press menu's delete entry calls viewModel.deleteContact with the lookup key, and opening the detail screen puts contact.lookupKey under "contact_key". The shared pieces have since moved on. The list adapter is BindingListAdapter with bind and viewType, the popup entry type is PopupItem, IconItem takes label, the dialog is built with IconListDialogFragment.create, the Glide helper's placeholder argument is called default, and isShowing on the dialog is a property.

The real behaviour problem is the remove button. Removing something from favourites is an unstar, not a delete, so I point it at oneUiViewModel.setContactFavorite(requireContext(), contact.id, false). This mirrors the pick screen, which now calls setContactFavorite with true for mode 0 and closes itself when favoriteFlow emits. Given that, the favourites list should listen to the same signal. Collecting favoriteFlow instead of contactsChanged means both a star from the picker and an unstar from a row trigger loadFavorites. The long-press delete entry stays a real delete through the fragment's own viewModel, as the comment there says, but it now passes contact.id.

I am switching the identifiers to contact.id everywhere in this file: the detail bundle, the menu delete and the unstar. Mixing lookup key and id across screens is how a row ends up opening the wrong contact. Whether the detail fragment reads "contact_key" as an id still needs a look, since that is where a mismatch would surface.

The rest is bringing the fragment onto current names. I could keep a thin local wrapper for the old names, but the sibling contacts and pick screens have already been rewritten against the new APIs, so a shim would only hide the drift. The base class becomes HiltFavoritesFragmentBase, and the injected repository type becomes PurchaseActions while the field keeps its name. The app bar is set up with setupAppBar(), and the visible wrapper is binding.container. For the dialog, create takes title, photo_uri, list and selectedValue. The old call passed the photo URI as message and also set iconSize and showTextSubMessage, which create does not take. I pass 0 for selectedValue and need to check that this does not pre-highlight a menu row. The item ids 0, 1 and 2 stay matched to the when branches.

I also keep the single-dialog rule: any dialog still showing is dismissed and the field cleared before a new one is built. The equality callbacks stay as they are, identity by id and contents by displayName, and viewType still always returns 0. That means only the plain favourite row inflates in practice, which is unchanged. The base class and layout probably still provide runRepeatWhenStarted, onScreenReady, setupViews and the fields this file touches, but a build will confirm it.

A Robolectric test against a fake contacts provider should cover the full round trip. Starring a contact makes it show up in the favourites list. Unstarring it through the remove path drops it from favourites while it stays in the contacts list. Any change to favourites causes favoriteFlow to emit, so the screen reloads. I would also cover that the detail navigation carries the contact id.